In NotConnectedInfoBlockPresenter, the field holding the NotOwnedVehicleButtonHandler is named `view`. It is not a view, and the code reads badly because of it. Chains like `view.view.setButtons(...)` and `view.listener = listener` make it hard to tell the injected button handler apart from the real view and listener that live on it. The component's inject method even carries a comment warning readers about the mismatch. The field should be renamed so it says what it holds. Presenter behaviour, button ordering, and OnStar status visibility must stay exactly as they are.

Today the presenter declares a package-visible field `view` of type NotOwnedVehicleButtonHandler. The dependency component fills it in its `inject(NotConnectedInfoBlockPresenter)` method with a handler built from `regionEntitlementHelper()` and the region entitlement. The constructor writes the presenter itself into `view.view` and the vehicle into `view.vehicle`. It then uses `view.vehicleHelper` and `view.regionChecker` to build the button list. GET_CONNECTED comes first when the vehicle is OnStar capable and the region is NA. A non-active vehicle gets SELECT, EDIT, DELETE. The constructor also decides between `showOnStarStatus` and `hideOnStarStatus`. `setView` stores the listener into `view.listener`, and `createButtonModel` returns the same object. Nothing is wrong at runtime. The trouble is only that the name hides the role, so `view.view` reads as nonsense.

I'll rename the field to `buttonHandler` and update every use in the presenter: the constructor, `setView`, and `createButtonModel`. Every read and write keeps its order and its target. It is a mechanical rename. I considered renaming the inner `view` field on the handler instead, but that class probably has other users, and the outer name is the misleading one. Renaming only the presenter's field keeps the change local to this class and its injector.

The field is set from outside the class, by the component's generated-style `inject` method. That method has to assign `buttonHandler` instead of `view`, or the build breaks. Its comment saying "despite the parameter name… assigned to the presenter's view field" should be reworded, because the apology no longer applies. I still need to search for any other code, such as tests in the same package, that touches `presenter.view` directly. The field is not private, so tests could rely on it.

Since behaviour must not change, a test should pin it down. Build the presenter with a stubbed handler for the NA and non-NA regions and for OnStar capable, active, and neither. Assert the exact button arrays passed to `setButtons`, including GET_CONNECTED first when offered. Assert whether `showOnStarStatus` or `hideOnStarStatus` is called. Also check that `createButtonModel` returns the injected handler and that `setView` stores the listener on it.